ProcessUtils doesn't build cleanly. It leans on helper classes (LogFactory, ProcessNames, ClassLoaderHolder) that the build probably can't resolve, so the main-process check can't be compiled or trusted. Make it rely only on the platform and the work library's own logger. Its behaviour must stay the same: read the process name, fall back to ActivityThread, and log at debug level.

Today, on SDK 28 and above, the process name comes from ProcessNames.current(). Below that, the code reflects on android.app.ActivityThread.currentProcessName through the class loader of ClassLoaderHolder. A null result fails on getClass, and that failure, like any other Throwable, is caught. The error is logged only when LogFactory.config().level is at most 3, the Log.DEBUG level. After that the pid scan runs. The TAG is built with LogFactory.create. None of these three helpers adds anything the platform or the work logger doesn't already offer, and they are what keeps the file from resolving.

I'll call android.app.Application.getProcessName() directly, since it exists from API 28 and the guard already checks SDK_INT >= 28. For the reflection I'll load ActivityThread through ProcessUtils.class.getClassLoader(). Any application loader can see framework classes, so there's no reason to depend on a separate holder. Logging moves to WorkLogger.createTag and WorkLogger.getInstance().level, keeping the <= 3 check, and I still need to confirm WorkLogger exposes exactly those members. The fallback order and the catch-everything behaviour stay as they are. A test should pin two things: the API 28+ name comes from Application.getProcessName, and below 28 a failing reflection logs only at debug level and still falls through to the pid scan.